The thrown torch entity's status handler checks for the literal byte 3 when deciding to spawn its break particles. That bare number hides what the status means and can drift from the value the rest of the mod uses. It should use the shared named status instead.

Today `method_5711` in ThrowableTorchItemEntity compares the incoming status byte against the literal 3. On a match it builds the particle parameters from `getParticleParameters()` and spawns 8 particles at the entity's position with zero velocity. Any other byte does nothing. Nothing is broken, but the 3 is a magic number. BreakingItemEntity has the same check, and it also sends 3 via `method_8421` when it hits something, so both sides of that handshake are literals. I am replacing these literals with the game's named entity-status constant, `class_6024.field_30028`, across the mod, alongside other magic numbers like block-update flags and NBT tag types. I am not defining a private constant in this class, because the game already provides the value and a private copy could diverge.

The comment that says "status 3" has to be reworded so it no longer names the number. I still need to check where this torch entity sends its status, and make sure that sender uses the same constant. A test should confirm that this status still yields exactly 8 zero-velocity particles and that other bytes yield none.